The state-layout setup in InitStatus hard-codes raw integer resource IDs for the empty, error and loading layouts and the retry view. These numbers break whenever resources are regenerated or reordered. The setup should refer to the actual layout and view resources so it stays correct across builds.

Right now InitStatus assigns StateConfig.emptyLayout, errorLayout and loadingLayout, and calls setRetryIds, with literal integers like 2131492997 and 2131296953. Those values are generated by the resource compiler and are not stable. Adding or removing any resource can shift them, so the state views could silently point at the wrong layout or crash at inflation. Nothing in the code ties a number to a name either, so it is hard to read or maintain.

I'll replace each literal with the symbolic reference from the app's R class and import com.dorlatix.onSite.R. I believe the layouts are layout_empty, layout_error and layout_loading, and the retry target is the view with id msg, but I should check that these resources exist in this module under those names. If a view other than msg is meant to trigger the retry, I need to confirm that too. The onLoading hook and the LoadSir callback setup stay as they are. A useful check is that each state view inflates the intended layout and that tapping the retry view fires the retry.